In GameMenu, the static helper called drawString draws nothing. It returns the pixel width taken up by the text's '#' markers, which drawText subtracts before deciding whether to scroll. The misleading name invites misuse, so it should be named for what it returns.

The static method drawString(String input) returns a short holding the width that the '#' markers use in a string. It has a comment to that effect, and it walks the string with a byte count and int position and index. Its only job is the measurement. drawText subtracts it from GameUtil.getTextWidth(input) so that only visible text counts against the 148 px clip. The name makes a reader expect rendering, and it reads especially badly next to drawText. I could just strengthen the comment, but the name is what every call site shows, so renaming to markerWidth is the clearer fix.

This is a pure rename. The body, the return type and drawText's scroll logic stay exactly as they are. Since the method is public static, other callers may exist elsewhere in the project, and that still needs a look. Any test should confirm that markerWidth returns the same values drawString did, and that drawText scrolls strings of the same widths.